The recording playback screen keeps the media length and play position in fields named sessionId and closedSession. It also uses elapsedTime for the buffer time and panelsHidden for a flag that is true when the panels are visible. Anyone reading the progress polling, seek bar or panel code is misled. Rename these so the names match what they hold, with no change in behaviour.

The polling loop in RecordProgressThread runs while closedSession <= sessionId. On each pass it stores nativePlayerGetLength in sessionId, nativePlayerGetPlayPos in closedSession and nativePlayerGetBufTime in elapsedTime. Comments have to explain that sessionId is really the length and closedSession the position. The panelsHidden comment even says "despite the name" the flag means the panels are on screen. I'd rather rename the fields than keep adding comments that excuse the names. So sessionId becomes playLength, closedSession becomes playPos, elapsedTime becomes bufferTime, and panelsHidden becomes panelsShown. Once the names say what the fields mean, the explanatory comments can be cut down.

This is a pure rename, so every reader has to follow it. That covers WatchRecordingActivity, where onDestroy sets playPos to playLength + 1 so the loop ends. It also covers ProgressBarUpdateRunnable, ProgressSeekBarListener, TimeTextRunnable, RecordPlayerStateListener and ViewEnableAnimatorListener. Checks, arithmetic and the flag's true/false meaning stay exactly as they are. I'll still grep for stray uses. A test should confirm that the seek bar mapping, the total-time text and the loop exit on destroy all behave the same as before.